The Compose call sites that pass recomposition flags go through an opaque helper, `f2.i`, so nobody can tell what it does to the changed mask. Every such call should use the readable Compose runtime name, so the flag handling is clear and consistent across the codebase.

In `PlayerProtectionSwitchLambda`, case 1 calls `SelfExclusionModalSheetComposables.SelfExclusionSheet` with a fixed changed value of 385. It ignores the incoming flags, as the comment there says. The value goes through `f2.i` from `androidx.compose.runtime`. That name says nothing, while `RecomposeScopeImplKt.updateChangedFlags` names exactly what happens: the changed mask is recoded before it is handed to the composable. I want the named entry point here and in every sibling lambda: privacy selection, trivia, feed, filters and game info. Then the same call reads the same everywhere, and the comments that mention `f2.i` can say `updateChangedFlags` instead.

The argument must stay exactly as it is. That means 385 here, and the fixed or `| 1` values elsewhere. Only the import and the call target change. Before switching, I still need to confirm that `updateChangedFlags` is available under that name in the runtime version we use. A test should show that the sheet still recomposes with the same flags when case 1 is invoked.